Pages in the home news tab bar do not reliably come back as they were. After flipping away from a column and back, a column with inner pages, such as 社圈, can return without its post standing properly in the window. After the column list is rebuilt, 要闻 should still show its articles. Pages should keep their state as they go out of and back into view, and a rebuilt column list must never show the previous list's pages.

ColumnPagerAdapter extends FragmentStatePagerAdapter, which removes a fragment from the manager when it is let go and restores it from saved state later. Because that saved state rebuilt inner pages without their values, destroyItem reaches into the private mSavedState field by reflection and nulls the entry, so the held fragment comes back as it is. That hack depends on library internals, and the page still goes through a full remove and re-add. It also fails for pages such as SocialHubPagerFragment, whose inner pager and child fragments do not come back whole. I'd rather switch to FragmentPagerAdapter. It only detaches and reattaches fragments, so they stay in the fragment manager and keep their instances. The cost is that FragmentPagerAdapter finds existing fragments by an item id that defaults to the position. When the column list is rebuilt, position 0 would then pick up the old list's fragment. So getItemId returns the fragment's hashCode, which probably gives each fragment instance its own id.

Detached fragments keep living without a view, and that affects other code. SocialHubPagerFragment's initViews runs again over the same instance, so it must build its pages only once. Network answers arriving after the view is gone, in AudioListPresenter and SpecialColumnPresenter, have to be dropped. Tests should cast the adapter to FragmentPagerAdapter. One should flip 社圈 away and back and check that its inner post stands in the window, then check that 名家专栏 still has its articles. Another should check that 要闻 shows its articles after a column is removed.